The stored login type is read back as the bare numbers 0 and 1. Nothing in that code says which number means phone-number login and which means WeChat login. It should use the login mode's own named login types so the meaning is clear and stays in step with the login code.

Right now `getLoginType` in `PreferencesUtils` reads "login_type" from the preferences with a default of 0. It returns 0 if the stored value is 0 and 1 for anything else, so a stored 5 comes back as 1. Those literals only mean something if you already know that 0 is phone-number login and 1 is WeChat login. That mapping lives with the login request mode, so I'd rather refer to `LoginHttpRequestMode.PHONE_NUMBER_LOGIN` and `LoginHttpRequestMode.WE_CHAT_LOGIN` directly and import that class here.

I'm keeping the collapsing behaviour: the phone-number value passes through and everything else becomes WeChat. That is the behaviour the inline comment documents. It only matches today's results if those constants are probably 0 and 1, which I still need to confirm in the mode class. Otherwise previously stored values would be read differently. The default of 0 in `getInt` stays a literal, so it is worth checking that it lines up with the phone constant. A test should store 0, 1 and some other value and check the phone constant, the WeChat constant and the WeChat constant again.